Some local variable names in the sign-in window controller are unclear. One carries a Hungarian-style "m" prefix, which suggests a member field even though it is a local. Another is called "obj" and says nothing about what it holds. Readers have to work out their roles by hand. These locals should get descriptive names, and behaviour must not change.

In showHistoryPopup, the LayoutInflater local is named mInflater. The "m" prefix usually marks a member field, so readers may look for a field that does not exist. In the login callback, the server response is cast to JSONObject and stored as obj. That local is then read for "captcha_key" and, in the else branch, for "message". The name says nothing about where the value comes from. I'll rename these to inflater and reply. Both are plain local renames, so I only need to update every use inside each local scope. I need to catch both optString calls on the response, and the inflate call. Nothing in the logic changes: same casts, same keys, same handler messages and tracking event.

Other files in the project get the same kind of cleanup. Examples are mDialog to dialog and xIntent to chatIntent. There is nothing new to test. The check is that the class still compiles and sign-in still behaves as before, including the captcha path and the failure path. That means captchaKey and captchaMsg must still be read from the same response.